The screen that shows an item's basic details has several small bits of leftover code. In `onCreate`, the menu text array is loaded and then discarded. Each value is wrapped in a `toString()` call before being passed to `Html.fromHtml`. The dial-button listener names its local intent in a way that doesn't say what it is. I'd like this tidied up so the code reads clearly and does no wasted work. The screen should behave exactly as it does now.

Right after reading `TYPE`, `onCreate` calls `getResources().getStringArray(R.array.arr_menu_text)` and ignores the result, so it loads a resource for nothing. I'm deleting that call. Nothing else on the screen depends on it, and `titleBGView` still uses `ActivityAreaMap.map_title[type]` as before. In the label loop, the address and default branches all call `Html.fromHtml(values[i].toString())`. `values` is evidently a string array, since its elements are compared with `length()` and concatenated, so `toString()` does nothing. I'm passing `values[i]` directly in all three places. A null element would have thrown on `toString()`. Without it, the null now goes to `fromHtml`, which probably fails as well, so that edge case should behave about the same. I'm not adding new null handling here.

In the dial click handler, I'm renaming the local `returnIt` to `intent`, because it's a plain `ACTION_DIAL` intent built from `tel:` plus `telNum`. Inside the anonymous listener, `intent` shadows the outer `intent` from `getIntent()`. That is legal, and the listener never uses the outer one. Behaviour should stay identical, so checking is simple. The title background should come from `map_title[type]`. Address text for `PACKAGE_NUMBER` above 9 should still have the last value appended. The phone button should open the dialer with the right number.